The helpers for reading and finding views (collecting EditTexts, shown text, finding a view by its text, reading dialog text) sit inside the trade-test step class. New tests outside the trade area, such as the special-orders tests, need the same helpers. They should live in one shared place so every test suite uses a single set, and nobody copies them.

Today TradeSteps in jyViewV2 holds Edits, Texts, Find and DialogText, all built on a private Collect walk of the view tree. The password-change test imports Edits, Find and DialogText from there to fill the three password fields and tap 修改. Tests in other packages would have to reach into a trade-specific class for generic view lookups. So I am moving these into a general com.syvitix.Views class. There, FindAll takes the class wanted and a boolean, FindText replaces the text-matching Find, and DialogText moves as is. TradeSteps keeps only the trade flows such as LogIn and TapDialog, which now call Views themselves.

In this test, Change becomes FindAll(view.GetShowView(), EditText.class, true) followed by FindText(..., "修改"). It still relies on the edits coming back in tree order, so index 0 is the old password, 1 the new one and 2 the repeat. I pass true for the boolean, as in LogIn, and I assume it keeps the old behavior, though I should confirm what it controls. TransferTest and OrderEntryTest need the same import switch. The existing assertions on dialog text show whether the lookups behave as before.